Once a DIY suite has been picked from the face sticker panel, the suite gets put on again every time a new sticker list arrives, and not only after the reload that the pick itself started. Later sticker reloads keep re-applying a suite the user chose long ago. Choosing a DIY suite should put it on exactly once, with the next new sticker list.

Right now the method that cycles to the next suite sets diySuiteHolder.selectedSuite and then calls stickerController.reloadStickers(). handleStickerEvent posts CameraPreivewFragment$1 whenever an event of type 0 arrives while diySuiteHolder and its selectedSuite are non-null. Both stay set once a suite is chosen, so every later type-0 event posts the same work again. The code has no record that a suite is still waiting to go on.

I'll add a boolean, diySuitePending. It gets set in the suite-selection path right before the reload, and only when selectedSuite is non-null. handleStickerEvent checks that flag, clears it, and then posts. I'd rather do this than null out selectedSuite after posting, because the panel's own state is probably still read elsewhere and the next selection works out the following suite from indexOf(selectedSuite). refreshStickerState still runs for every event. A test should pick a suite and send two type-0 events, then check that the post happens only once. A second test should pick when the suite list is empty and the selection stays null, and check that nothing is posted.